We are adding CCN devices, and the hardware device model cannot answer the questions that work needs. There is no check that a CCN bus and element address is still free among existing CCN devices, CCN equipment, the CCN gateway and the server's own workstation element. A device cannot name the latest installed driver file for its kind or report which device definition it belongs to. Its byte order is unknown. Its SGMP address info leaves the gateway and module unset. Without these, discovery and device creation can reuse addresses or pick the wrong driver.

CoreHWDevice currently knows its CMnet bus and element and fills only those two fields of CmnetAddressInfo in getSGMP. It has no notion of which device definition describes it, which driver file goes with it, or how numbers are laid out in its files. CCN nodes now come into the tree through CoreCcnGroup.findOrCreateDevice, and CoreNode's factory now maps the CCN device node type to CoreCcnHWDevice. So the base device class needs a few shared answers that the CCN code, and probably the discovery code, can rely on.

For SGMP, I mirror the bus into info.gateway and the element into info.module. Consumers of CmnetAddressInfo probably read those fields for SGMP addressing, and the device has no separate gateway or module attributes. Leaving them at their defaults would send traffic to the wrong place. For byte order, I read the hidden child "~endian" directly through CoreDatabaseServer.getNodeValue. Only a trimmed, case-insensitive "little" gives Buffer.Endian.Little. Anything else, including a missing child, gives Big, so existing devices keep the big-endian reading they effectively have today.

The device definition comes from the DEFINITION attribute when that is set and non-blank, via DeviceDefinition.getDefinitionByPath. If that definition has disappeared, I catch the CoreNotFoundException and fall back to DeviceDefinition.getDefinitionForModelName on the trimmed MODEL_NAME. I would rather degrade to the model's definition than fail a whole listing over one stale attribute. The driver lookup splits in two. A static helper scans the files returned by CJFileType.driver's helper findAvailable. It keeps those whose whole name matches the regular expression and returns the one last in plain string order, because driver names end in their version. That order only agrees with version order when versions sort as text, and I accept that assumption here. The instance method feeds it the definition's driver pattern. It throws CoreNotFoundException naming the path and pattern when nothing fits, and strips the extension only when the last dot is past position 0, so a name that starts with a dot stays whole.

The uniqueness check is static and takes the session. It fails on any CoreCcnHWDevice among getAllDevices whose getBusNumber and getMacAddress equal the pair. It then walks every node that has the "~ccnelement" child. Where that node is a CoreEquipmentNode, it compares ccnbus and ccnelement, read with a default of -1 so that an unset attribute never collides with a real address. The gateway's element and the workstation element are reserved only on bus 0, and each only when the caller asks. An editor that is renumbering the gateway itself can then leave the gateway out.

Beyond this class, DeviceDefinition must offer getDriverPattern, getDefinitionByPath and getDefinitionForModelName. CcnGatewaySettings.getElementNumber and ServerSettings.getWorkstationElementNumber must exist and take the session. All of these still need a look. I spell those packages out where I use them rather than widen the imports.

Tests should pin several behaviours. getEndian should return Little for " LITTLE " and Big for "little-ish", a missing child, and "big". getSGMP should copy bus and element into gateway and module. For drivers, files named with versions 1.0 and 1.1 should yield the 1.1 name without its extension, and an empty match should throw. A stale DEFINITION should fall back to the model name. For uniqueness, a collision with a device, with equipment, and with the gateway or workstation on bus 0 should each be caught. The same element on bus 1 should pass when only the gateway or workstation holds it, and equipment lacking ccnbus should never block an address.